Two comments in ConsultQueryView point readers to a callback called onConditionSelected when describing the tab-index order and where ids 3 and 4 come back as resId. That name does not match the method that actually does this work, so the comments should name the real handler.

The tabViews array is documented as holding three tabs: index 0 is department, 1 is condition and 2 is sort. The comment says selectTab, onDeptSelected and onConditionSelected depend on that order. In onClick, another comment says each tab is highlighted before its menu opens, and that ids 3 and 4 come back as resId in onConditionSelected. The handler that receives those resId values and uses the tab order is onSortSelected, so both comments send a reader to the wrong method. The condition tab name probably made the wrong identifier look plausible.

I'll change the wording in both comments and keep the method names as they are. Renaming the method to match the comments would probably reach into the popup listener interface and other callers, just to fix a description. This is a comment-only edit, so behaviour, the index order and the onClick branches stay the same, and no test can check it beyond a clean build. I still need to search this file for any other mention of onConditionSelected that should point to onSortSelected.